The video player parameter type is still called `FeedModel`, and story props are still called `FeedProps`. These names don't say what the objects hold, and they are used in many places. The types should carry descriptive names everywhere, the watch-and-more player controller included, and nothing should change in behavior.

This controller stores its player model in a `playerParams` field typed as `FeedModel`. The static `createPlayerParams` returns that same type. It builds the model from the attachment at `storySubIndex` and returns null when there is no attachment or no media. The type is really the rich video player parameters object; elsewhere it comes from `getRichVideoPlayerParams()`. So the name `FeedModel` misleads readers. The rename to `RichVideoPlayerParams` (and `FeedProps` to `StoryHolder`) is happening across the codebase, in plugins, the viewability gate and others. This file has to follow along or it won't compile against the renamed type.

I'm only changing the declared types of the field and of the factory's return. The body of `createPlayerParams`, its null returns and its lookup logic stay the same. The method already takes a `StoryHolder`. Callers that assign or pass `playerParams` probably need a check for leftover `FeedModel` references. Compilation is the main check. Existing tests for the null-attachment and null-media paths should still pass unchanged.